The Arpeggiator panel no longer builds against the updated audio control and property classes. The mode dropdown reads its options from a field that is no longer there, and the sorted-order check on the rate setting reads its value through an accessor that has been renamed. It needs to compile again and behave exactly as it does now.

Right now the Arpeggiator builds its mode dropdown by passing mode.choices and mode.selection to ControlFactory.create. In the sequence rebuild it casts rateSetting to ParamControl and calls valueProperty.getValueObject().floatValue(). It compares that to 1.0F in two places to decide whether to sort the sequence with noteComparator, once inside the octaves > 0 branch and once after it. The shared classes have moved to new names: the choice list is now exposed as items, and float properties give their value through getFloat(). Callers elsewhere in the project are being moved to getFloat() the same way.

I'll make the fix in place. I'll use mode.items and call getFloat().floatValue(), which keeps the exact float comparison and leaves the sorting logic alone. Keeping .floatValue() only works if getFloat() returns a boxed Float here, so I need to check that. Otherwise I drop that call. A test should check that the dropdown still lists the mode options, and that with the rate at 1.0 the notes come out sorted in both places.